Binding to the file encryption service fails on current Android versions. The code builds the bind Intent from the AIDL interface's name as an action string, and newer platforms reject implicit service intents. Encryption and decryption of files should start reliably again by binding the service explicitly.

Today FilerEncryptManager builds its bind Intent as new Intent(IFilerEncryptService.class.getName()). That is an implicit intent that uses the AIDL interface name as an action. Since Android 5.0, bindService rejects implicit service intents. So the bind fails, service stays null because FilerServiceConnection.onServiceConnected never runs, and every encrypt or decrypt request has nothing to talk to. The fix is an explicit intent, new Intent(activity, FilerEncryptService.class). Calling setPackage on the old action would also satisfy the platform, but the service is in our own app, so naming the class is simpler and doesn't depend on intent filters. I update the comment next to the call to match.

AbsPrintScanActivity binds BGManagerService with the same pattern, so it needs the same explicit-intent treatment. I'm also giving the inner progress dialog class an explicit manager field pointing to FilerEncryptManager.this, which makes the outer reference obvious. A Robolectric test should check that bindService is called with an Intent whose component is FilerEncryptService.